The area survey screen registers a listener on the shared GreenDao manager so it can react before survey points are inserted, but it never unregisters it. After the screen is closed, the singleton still holds the callback, and with it the dead activity. Inserts elsewhere can then call into a destroyed screen and leak its memory. The screen should stop receiving insert callbacks once it is destroyed.

Right now, after zooming to the station or location, the activity passes an anonymous OnInsertPointDataListener straight into GreenDaoManager.getInstance().setOnInsertPointDataListener. Its beforeInsertPointDataToDB ends by calling insertSurveyPoint(item), so it captures the activity. onDestroy already removes the collect listener and the CadMap callback and unregisters the renderers, but it does nothing about this listener. The singleton keeps pointing at the destroyed activity, which leaks it and lets a later insert run activity code against torn-down views.

I'll keep the listener in a field, insertPointListener, register that same instance, and call removeOnInsertPointDataListener(insertPointListener) in onDestroy next to the other cleanup. I'm removing by reference rather than setting the listener to null, because a newer activity instance may already have registered its own listener before this one is destroyed. Removing by identity only clears ours. I need to check that GreenDaoManager actually has removeOnInsertPointDataListener and that it compares by identity, and add it if it doesn't. If onDestroy runs before the listener is assigned, the field is null, so that removal must tolerate null. A test should open and destroy the activity, then confirm the manager no longer holds its listener, and also that a second instance's listener survives the first one's destruction.